The notification list adapter's scroll listener calls methods with unclear names (`k`, `u0`, `x2`) on `RecyclerView` and `LinearLayoutManager`. These are not the public RecyclerView API. Its "load more near the end" check should use the public API, so the code builds and its intent is readable.

Right now `NotificationAdapter` attaches its scroll listener through `recyclerView.k(...)`. On each scroll it fills `firstVisibleItem` and `lastVisibleItem` from `layoutManager.u0()` and `layoutManager.x2()`. I can't tell from those names what they return, and they probably don't resolve against the androidx classes. The intended test is "total items is within `visibleThreshold` of the last visible position". So I use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The comparison `firstVisibleItem <= lastVisibleItem + visibleThreshold` stays exactly as it is. I keep the existing fields rather than inlining the calls the way the new `HistoryAdapter` does, to keep this edit narrow. `firstVisibleItem` now holds the item count, so that name is misleading and worth revisiting.

`GameTypeAdapter` already has the same edit. Other adapters using these names still need a look. `loading` is never reset and `loadMoreListener` is never assigned here, so the callback can't fire yet. That is a separate fix that still needs a look; this change doesn't solve it.

A test should scroll a short list to its end and check the evaluated condition. It should also cover an empty list, where `findLastVisibleItemPosition()` returns `NO_POSITION`.